The time formatting methods in TimeConvert spell out their unit sizes as bare numbers (3600000, 60000, 1000) again and again in every method. Readers have to work out what each literal means, and a slip in one copy could go unnoticed. The hour, minute and second sizes should each be stated once with a clear meaning and reused across all the formatters. This is a readability and maintenance cleanup only: every formatted string, including rounding and carry behaviour, must stay exactly as it is today.

Four formatters in TimeConvert split a millisecond count into fields. One gives hours, minutes, seconds and tenths. One rounds to the nearest second, with carry into minutes and hours. One gives minutes, seconds and tenths. One rounds and gives minutes and seconds. Each one repeats 60000L and 1000L, and the two with hours also repeat 3600000L. The arithmetic is fine. The problem is that the meaning of each number lives only in the reader's head, spread across many copies. I will point every use at named class-level constants: MILLIS_HOUR for an hour, MILLIS_MIN for a minute, and MILLIS for the 1000 ms in a second. I still need to check whether those fields already exist in the class. If they don't, I declare them as static final longs. The name MILLIS for a second is a bit unclear, and I should check that it really holds 1000.

The divisor 100L for tenths stays a literal. It is a sub-unit step, not a time unit the class names. The rounding step (millis + 500L) / MILLIS * MILLIS keeps its 500L half-second offset for the same reason. Because every replacement must have exactly the value it replaces, behaviour should not change at all. Every field still comes from the remainder below the next larger unit. The zero shortcuts returning "0:00:00", "00:00.0" and "00:00" stay untouched.

Tests should pin current outputs before and after the swap. Zero input for each method should give its fixed string. Values that cross boundaries need checks too, such as exactly one minute and exactly one hour. The rounding carry matters most: an input like 59,500 ms in the rounding methods must become one minute and zero seconds, and a value just under an hour must carry into the hour field. Tenths extraction should also be checked for a value like 1,250 ms, so that the seconds and tenths split stays intact.